The sign-in flag store still reads and writes its boolean flags (consumable, pending, scene, active) through the app module's own preferences helper. Other parts of the app, such as the float-window A/B storage, are moving to the shared preferences utility in the common tool library. This class should go the same way, so the business-side helper can eventually be dropped and all preference access goes through one place. Callers must see no difference: the public static methods keep their names and their Context parameter, the default values stay the same, and the consume-once behaviour is unchanged.

Right now every method in SignFlagStore takes a Context only to call SharedPreferencesUtil.getInstance(context), then calls getBoolean, or putBoolean followed by an explicit commit. consumeFlag reads consumableKey with a default of true and, if it is still true, writes false and commits. The isPending, isScene and isActive readers all pass an explicit default of false. The rest of the module is moving off the business-layer preference wrappers to PrefsUtils from com.obraren.tool.utils. The float-window A/B storage, for example, is dropping its PreferenceStore and its save() calls. So this class is one of the remaining users that keeps the old helper import alive.

I'll switch each call to the static PrefsUtils methods. Writes become a single PrefsUtils.putBoolean, with no separate commit. I'm assuming PrefsUtils persists on each put, the way the float-window code relies on it, but it's worth a quick check. In consumeFlag I keep the explicit default of true, since that default is what makes the first call succeed. For the three readers that defaulted to false, I'll use the one-argument getBoolean. That only holds if its default is false, so I need to confirm that in PrefsUtils before relying on it. Otherwise I'll pass false explicitly.

I'm keeping the Context parameter on every public method even though it becomes unused. Changing the signatures would ripple into every caller for no gain right now. The odd guard branches and loops in these methods stay as they are, because they aren't part of this migration. One edge case needs a look: whether PrefsUtils writes to the same underlying preferences file as SharedPreferencesUtil did. If it doesn't, flags saved by an earlier install would read back as their defaults after an upgrade. In particular, consumeFlag could hand out the one-time flag again. If the files differ, I need to decide whether to migrate or accept that reset. Also, if PrefsUtils needs initialising with an application context, that has to happen before any of these methods can run.

A test should pin down four things. First, consumeFlag returns true on the first call and false on every later call. Second, each setter followed by its getter round-trips both true and false. Third, on a fresh store isPendingFlag, isSceneFlag and isActiveFlag return false. Fourth, the keys stay independent, so setting the scene flag doesn't affect the active or pending flags.